The field names in MainActivity do not say what the fields hold. laserW and laserH sound like the laser view's width and height. They actually hold the largest x and y positions the laser can take while staying on screen, that is the screen size minus the laser's side. Anyone reading the random-positioning code is likely to misread it. Rename these fields so their purpose is plain where they are declared and where they are used. Keep the laser positioning exactly as it is now. The companion camera view has similar naming problems that should be cleaned up too.

In onCreate the activity takes the display metrics and sets the laser's side to 20% of the screen width. It then stores w - l and h - l in laserW and laserH. Every place that moves the laser, whether it places it directly or animates it with ObjectAnimator, passes these two values to Random.nextInt. That gives coordinates from 0 up to one less than each bound, so the laser's top-left corner never pushes the square off screen. The names are the problem. Next to a view whose width and height are set on the line above, "laserW" reads as "the laser's width", and that is exactly the wrong meaning.

I want names that say these are positional limits for the laser, so maxLaserX and maxLaserY. I'm choosing a rename over deriving the bounds inline each time. The value is computed once from the screen size and reused in three places, and repeating the subtraction would be noisier and easy to get out of step. Strictly, nextInt's bound is exclusive, so the largest position actually produced is one less. The existing comment already spells this out with the 1080x1920 example (864 and 1704, giving 0..863 and 0..1703), so "max" with that comment beside it is clear enough. I'll update the comment to use the new names.

Every read of the old fields has to switch over: the timed placement in the runnable, the animated move, and the later direct placement. Behaviour must not change at all, and no arithmetic or bound changes. The same cleanup applies to CameraView. There showPreview actually controls whether surfaceCreated picks torch or off flash mode, so flashEnabled fits better. Its setter enableFlash keeps its signature, and surfaceChanged gets descriptive parameter names.

Since this is a rename, a test should pin down only that positions stay within range. For a given screen size, generated x values should fall in [0, w - l) and y values in [0, h - l). The flash toggle through enableFlash should still pick torch mode on the next surface creation.